When a user enters a valid recommender code on the friends-recommend screen and confirms it, the app shows "등록에 실패하였습니다." even when the server reports success. The user is told registration failed when it actually worked, which is confusing and may lead them to retry. A successful registration should produce a clear confirmation message and then close the screen.

Right now checkRecommendCode switches on the result code from recommendCodeObject.getResultCode(). Only "400" has its own case. It shows the "code does not exist" message and deliberately leaves the screen open so the user can fix the code. Everything else falls into default, which shows the failure dialog and calls finishActivity on OK. That includes the server's success code, "200". The comment above default even admits success lands there. So the bug is just a missing branch, not a server problem.

I'm adding a "200" case ahead of "400" that shows "추천인이 등록되었습니다." in a non-cancelable AlertDialog built on dialogContext. Its OK button calls finishActivity, matching the default path. It should close the screen on success, unlike the "400" case, because there is nothing left for the user to do. I'm reusing the existing builder pattern rather than introducing a toast or a helper, to keep it consistent with the sibling cases. I'll update the method Javadoc and the default comment so they no longer claim success goes through the failure dialog.

A test should pin down three things. "200" shows the success message and finishes the activity. "400" still keeps the screen open. An unknown code still shows the failure dialog and closes.